The single-choice question binding for lib_culture_adapter_qa_single_choice does not follow the standard view-binding contract. It implements an opaque interface named a_2, finds its children through a project helper in an analytics package, and reads resources through R$id and R$layout rather than the usual R class. The neighbouring bindings are being moved onto the AndroidX view-binding library. This one should match them, so it can be used wherever a ViewBinding is expected and no longer depends on the analytics helper. Its behaviour should stay the same: it inflates, attaches only on request, and reports the first missing view id.

Today LibCultureAdapterQaSingleChoiceBinding implements a_2, an interface whose role is unclear from its name. It holds a ConstraintLayout root and five child views: a RadioGroup for the answers, text views for the title, index number and type, and an ImageView for the must-answer marker. The inflate method inflates R$layout.lib_culture_adapter_qa_single_choice with the parent but without attaching. It calls parent.addView only when attachToParent is true. Bind then runs a labelled missingId block and looks up each id in turn with CommonHelpers.findChildViewById(id, rootView). It breaks out on the first null, so the id variable still names the view that was missing.

The need comes from consistency. The other binding classes in this package, and one in the framework module, are moving from a_2 and the analytics CommonHelpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class also uses the R$id and R$layout nested class names, while the others already refer to R.id and R.layout through their own module's R class. Until this class is converted, it keeps a dependency on the analytics package, and it cannot be handed to code that expects a standard ViewBinding.

I am choosing the library type and lookup over keeping the local helper or wrapping a_2. The neighbours already settled on the library, and one binding left on a different interface would split the callers. The sibling files are not uniform, either. One calls CommonHelpers.findViewById and another calls CommonHelpers.findChildView, so it is not obvious that the helpers behave the same. I will replace all of them with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I need to get that right at all five call sites, because swapping the arguments would not compile, but it is easy to mistype. The casts stay as they are: RadioGroup, TextView and ImageView.

The edge cases stay the same. The lookups run in the same order: answer group, ask title, index number, must answer, then type. So when several views are missing, the same one is reported. The break-on-null structure is kept, and no partial binding is built. attachToParent with a null parent still throws from addView, as the comment warns. The ViewBinding contract requires getRoot. I need to check that the existing root accessor is public, non-null, returns rootView, and has the exact signature the library interface expects. If it was written against a_2 under another name or with a different return type, it has to change too.

Beyond this file, I need to look for any callers that refer to this class as a_2, or that cast it to that type. The module also needs the viewbinding library on its classpath. It probably already has it, since the sibling bindings in the same package depend on it. If a_2 and CommonHelpers' lookup methods become unused once every binding is converted, they can be removed later, but I would confirm that with a search first.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that a root missing one of the ids makes bind throw an exception whose message names the first missing id in lookup order. A further case should confirm that attachToParent set to false leaves the root detached, and set to true adds it to the parent.